The ad code calls the Google Mobile Ads SDK through unclear single-letter names such as com.google.android.gms.ads.formats.d and its a_2 interface with method a(). That makes the native app install ad flow hard to read and maintain. It should use the SDK's real public types and callbacks.

AdLoadedListener implements the interface com.google.android.gms.ads.formats.d.a_2. Its single method a(d) stores the delivered ad in config.nativeAd and replaces any earlier one. AdHelper passes it to the ad loader's builder for app install ads. The listener itself is fine. The problem is that nothing here shows what a_2 or d mean, so the class can't be understood without outside knowledge. The fix is to implement NativeAppInstallAd.OnAppInstallAdLoadedListener and override onAppInstallAdLoaded(NativeAppInstallAd). Its behaviour stays a plain assignment, and I will reword the class comment to match.

This rename only compiles if it moves together with the rest of the ad code. AdHelper.nativeAd has to become a NativeAppInstallAd. loadNativeAd has to use AdLoader.Builder.forAppInstallAd and build an AdLoader. The tests need to build fake NativeAppInstallAd objects with getHeadline, getIcon and so on. I would keep the test check that config.nativeAd ends up as the delivered ad.